The connection class that does certificate pinning no longer lines up with the helper code around it. The socket factory it builds, the shared integer on the log stub that its derived values come from, the stub's most detailed log call, and the three-argument error-log overload have all been renamed or split. As things stand, the connection class refers to names that are gone and does not compile. It should use the current names and keep every derived status code, message selection, SDK cutoff and log line exactly as they are today.

PinnedConnection builds almost everything it needs from one integer on AppLogger.LogStub. It masks that integer with 0xffff, shifts it right by 16 or 8 bits, or uses it whole, then XORs the result with a fixed constant. Those results become the index arguments to SOhtar.QIcdkv in initStrings, the SDK cutoff that sets useCustomSocketFactory in the static block, and the negative HTTP response codes. The response codes show up in mapExceptionToResponse and as the failure returns of the pinning checks. When the custom factory is enabled, the constructor also creates a dedicated SSL socket factory and stores it in the final socketFactory field.

The helpers have moved on. The socket factory class is now PinnedSocketFactory: a package-private SSLSocketFactory subclass in app.hexcodec with a no-argument constructor, so the ternary in the constructor can create it the same way as before. The shared integer on the stub is now encodedLimit; HostResolver already masks it with 0xffff and XORs it the same way. The stub's detailed log call is now trace, again as HostResolver uses it. So this file is simply out of step with the code it depends on.

I'm going to rename in place rather than add compatibility aliases on AppLogger or keep a subclass under the old factory name. An alias would leave two names for one value, and sooner or later someone would change one and miss the other. The field type changes along with the constructor expression, so the declaration and the assignment still match. Every XOR constant, mask and shift stays exactly as written. Only the identifier of the base value changes, so each derived code keeps its value, provided encodedLimit really holds the same number constantKey did. I still need to confirm that in AppLogger. If the value differs, every message index and status code in this class shifts without any compile error.

The error logging in the certificate-hash check currently passes the tag, encodingErrorTag and the exception text to a three-argument AppLogger.error. I'm changing that call to errorFormatted and keeping the arguments as they are. The two-argument AppLogger.error calls, such as the ones for unpinned hashes and missing certificates, keep their current name. I still need to check that errorFormatted on AppLogger takes the same three arguments and formats them the same way the old overload did. The noProxySelectorMessage and host-mismatch logs switch from verbose to trace.

The edge cases are the fallback paths, and they must behave exactly as before. When useCustomSocketFactory is false, socketFactory stays null. When ProxySelector.getDefault() returns null, the code still falls back to Proxy.NO_PROXY. A host mismatch still returns 200 without checking pins. An empty or missing certificate list still returns the encodedLimit ^ 0x9ca0601c code. The literal codes -8 and -4 are untouched. Beyond this file, I should search the project for any other use of constantKey, LogStub.verbose, TlsEnforcingSocketFactory or the three-argument error overload, because other classes probably still use the old names.

For tests, the key check is that the numbers do not drift. A test should compute the status codes from encodedLimit and compare them with the values this class produced before the rename. It should cover the not-yet-valid, expired, path-builder, path-validator, store, CRL, peer-unverified and unknown-host cases in mapExceptionToResponse. It should also check the SDK cutoff expression, and that the constructor creates a PinnedSocketFactory only when useCustomSocketFactory is true and leaves the field null otherwise.